The EditorsTest helpers that wait for the app to open its next screen write out the fully qualified name `org.robolectric.RuntimeEnvironment` each time they call `getApplication()`. The rest of the file uses imports. These long names clutter the helpers and make them harder to read. The wanted outcome is cleaner, consistent test code in which these helpers read like the rest of the class. Test behaviour must stay exactly the same.

Today `rowsWhenTheNextScreenStarts` and `nextIntent` reach the application through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full three times. The file already imports other Robolectric classes, such as `ShadowDialog` and `ShadowToast`, so these inline package names are the odd ones out. Nothing is broken. The code is just inconsistent and noisy inside loops and lambdas that should be easy to scan. The fix is to add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name at all three call sites. I could also tidy `android.os.Looper` in the same helper, but I'll keep this to `RuntimeEnvironment` so the change stays focused. `Looper` can be a separate cleanup.

I should still check two things before adding the import. First, that no other class named `RuntimeEnvironment` is already imported or declared in the file, since a clash would break compilation or resolve to the wrong class. Second, that the import fits the existing ordering, after `org.junit` and before the Robolectric shadows. No test needs to be written or changed. The existing EditorsTest suite compiling and passing unchanged is what confirms the cleanup is correct, because behaviour is identical and only the way the class is named changes.